In EventsLiveAdapter, a couple of names read poorly and make the favourites-header logic harder to follow. The field that caches the view holder for the first row has a long, vague name that says nothing about what it is for. The parameter of addFavouriteLeagueItem is misspelled as "favoutite". Both should be renamed so the code reads clearly, with no change in behaviour.

Right now the adapter keeps a field called mViewHolderForAdapterPosition. It is set from mRecyclerView.findViewHolderForAdapterPosition(0) whenever that call returns a non-null holder. If it is a FavViewHolder, it is cleared and refilled with leagues. The field only ever holds the holder for position 0, which the local variable already calls "first". The field name just repeats the RecyclerView method it came from and hides that it is a cached first-row holder.

I'll rename the field to mFirstHolder, which matches the local variable it is copied from. I'll also rename the addFavouriteLeagueItem parameter from favoutiteItemCount to favouriteItemCount, so it is spelled the same way as the method name. Both are private: the field is private and the parameter is local. So nothing outside this class needs to change.

The logic stays exactly the same. The null check still keeps the last seen first holder when position 0 has no holder. The instanceof FavViewHolder check, clear(), and the header insertion condition (count > 0 and index 0 is either empty or not a fav view) are untouched. I'll still search the class for any other use of the old field name so nothing is left pointing at it. No new test is needed for a rename. Existing tests of the favourites header and league filling should pass without change, and a compile check confirms every reference was updated.